The audio extract screen no longer builds against the current version of the common library. It still points at the old `util` package for LogUtil and ToastHelper. It still uses the old select-listener type for the ringtone popup, and the old confirm-dialog entry point and callback for save. The rest of the app has moved to the library's current names. This screen needs to compile and behave exactly as before: the ringtone choice reaches setMyRingtone, and confirming save shows the success toast and closes the screen.

Right now AudioExtractActivity imports LogUtil and ToastHelper from `com.viterbi.common.util`. It passes a `SelectCallbacks.OnSelectListener` with `onSelect(Object)` to `pop.showSetAudioPopup`. It saves through `ConfirmDialog.show` with a `ConfirmDialogCallbacks.OnConfirmListener` whose method is `onConfirm()`. The sibling screens (AccompanimentActivity, CoverActivity, AudioListActivity) are being moved to `com.viterbi.common.utils`, to `DialogUtil.showConfirmDialog`, and to `ConfirmDialog.OnConfirmListener` with a `confirm()` method. AudioPopupHelper's popup callbacks are moving to `Listeners.OnResultListener` with `onResult`. This file has to follow, or it will not compile once those types are gone.

I am not keeping a local adapter or a wrapper around the old types. The library has one convention now, and every other caller already uses it, so a shim would only hide the mismatch. For the popup, I take it that `showSetAudioPopup` now accepts `Listeners.OnResultListener`; `showAdjustmentPopup` visibly does, but I still need to confirm the set-audio signature in AudioPopupHelper. The body of the callback stays the same: it turns the object into a string and hands it to setMyRingtone, which acts only on "1", "2" and "3". The save confirmation also keeps its body, showing the success toast and then calling finish.

The empty title and the `toast_warn_error_05` message go unchanged into `showConfirmDialog`. I should search this file for any other use of the old types, such as a second dialog or popup callback. A check should confirm three things: the project compiles, picking a ringtone type still reaches setMyRingtone with the same string, and confirming save toasts and closes the activity.